The handshake code in NoiseHandshake casts every repository key field (x25519Keys, ed25519Keys, mlKemKeys, dsaKeys) to AsymmetricCipherKeyPair before reading its private or public half. If those fields are already declared with that type, each of these casts is redundant. It clutters the message-building and message-reading paths, draws "no cast needed" warnings, and suggests the fields could hold something else. I want the handshake to read the key pairs directly, with no change to behaviour, wire format or the parameter types it produces, so the key-handling code is easier to read and review.

Every place in the handshake that needs our long-term keys does the same thing. It takes a field from session.repository, casts it to AsymmetricCipherKeyPair, takes .private or .public, and then casts that to the concrete Bouncy Castle parameter type, such as X25519PrivateKeyParameters or MLDSAPublicKeyParameters. This happens in the initiator's message 3 construction (dh3, the static and Ed25519 public blocks, the ML-KEM and ML-DSA public blocks for IP, and the Ed25519 and ML-DSA signing keys). It happens again in the responder's message 2 construction (dh2, its public blocks and signing keys) and in the ML-KEM decapsulation when message 3 is consumed.

The outer cast only makes sense if the repository fields have a wider static type. Since no other file needs to change for the handshake to compile without it, the fields are probably already typed as AsymmetricCipherKeyPair. That makes the cast a no-op the compiler flags as unnecessary. I still want to open the repository class and confirm the declared types of x25519Keys, ed25519Keys, mlKemKeys and dsaKeys before relying on that. If any of them turned out to be Any or a nullable type, dropping the cast would fail to compile or need a null check. That would be a different change.

I am keeping the inner casts to the concrete parameter types. AsymmetricCipherKeyPair exposes its halves as AsymmetricKeyParameter. The agree helper, Ed25519Signer.init, session.sign, MLKEMExtractor and the .encoded accesses all need the specific subclasses, so those casts still carry meaning and can still fail at runtime if the repository holds the wrong algorithm. A tempting alternative is to give the repository typed accessors that return the concrete parameter classes directly. That would reach into another file and change its API. It is a larger refactor than removing dead casts, so I am leaving it out.

With the outer casts gone, the AsymmetricCipherKeyPair import in this file has no remaining use here, so it goes too, or it becomes an unused-import warning. The comment above longterm2 talks about the repository fields being AsymmetricCipherKeyPair holding these exact parameter types and warns about ClassCastException. It stays accurate, because the remaining casts to the parameter types are exactly what would throw, so I leave it as is.

There are no behavioural edge cases to reason about beyond that. Block order, the point where the KEM ciphertext is appended after both signatures, the IP-only branches, and the sha256 input that gets signed all stay the same. The objects passed into each call are the same instances as before, just reached without the redundant cast. The one thing that would change behaviour is a field not actually being an AsymmetricCipherKeyPair, and the type check above covers that.

For tests, the existing handshake round trips should pass unchanged, and they are what I would lean on. I would make sure there is a test running a full initiator–responder exchange for both the IP profile and a non-IP profile. The two sides must arrive at matching dh values and kemSecret, and both Ed25519 and ML-DSA verification must succeed on each side. That pins down that every key is still read from the right field and the right half, private or public. That is the only way a mechanical edit like this could go wrong, for example by swapping .public and .private while retyping a line.